Several places in the gun plugin each keep their own private helper that turns a possibly blank string into a trimmed value or null. In GunSettings it is text(), in AmmoSettings trimmed(), and in AmmoRegistry blankToNull(). They are copies of the same rule. I want one shared check used everywhere, so ammo item ids and types read from gun JSON are normalized the same way as in the rest of the code.

In GunSettings, the ammo block reads "ItemId" and "Type" through a private text(object, key) helper. It calls JsonValueUtils.Read.string and returns the trimmed value, or null when the value is null or blank. AmmoSettings has the same logic as trimmed(), and AmmoRegistry has it as blankToNull(). The core library has ValueUtils.Checks.nonBlankOrNull in com.dalvania.core.support.text, which the other call sites are moving to. So I'll call JsonValueUtils.Read.string(ammoObject, key) directly and wrap it in nonBlankOrNull. Then I'll delete text() and add the import. The integer() helper stays. It is a different concern, and the core has no matching shorthand I'm relying on here.

The one thing to confirm is that nonBlankOrNull also trims and does not just filter out blank values. The old helper returned value.trim(). If the core version returned untrimmed strings, ids with stray spaces would stop matching in AmmoRegistry's itemId.equals comparison. A small test should pin this down. It should check that an ammo object with a padded "ItemId", a whitespace-only "Type", and a missing key produces the trimmed id, null, and null. A missing "Ammo" object should still give nulls without throwing.